Several core classes have names that say nothing about what they do. The HTTP request class is called `Constants`, a header is an `Endpoint`, per-session credentials and settings live in `OutputSink`, and the resolved host is `HostInfo`. Please rename them to names that describe their roles, so the API and tests read plainly.

Right now `Constants` is the class that actually runs an HTTP request through the JDK client. `execute` takes an `OutputSink` and a `HostInfo`. Headers are stored as `Endpoint` objects. `OutputSink` holds credentials through `putTarget` and a preemptive flag. `BaseList` is the XML request subclass. None of these names match what the classes do, which makes the code misleading to anyone reading it. I'm renaming them to `HttpMethod`, `Header`, `SessionState`, `HostConnection` and `XmlRequest`, and `putTarget` becomes `putCredentials`. This is a pure rename with no behaviour change. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Every caller has to follow. That includes the `writeToFile`, `addHeaders`, `write` and `writeTo` signatures in subclasses, and tests such as the file-cache handler test. That test builds a `SessionState` and a `HostConnection` around a `HostEntry` and otherwise stays the same. It still asserts that the cached file and the stream hold the same bytes, and that an `IOException` closes the stream. Other subclasses and any reflection or config that names these classes probably need a look too. The existing tests passing unchanged in substance is what pins down the rename.